The Alipay payment entry in ZhiFuBao cannot be told whether a payment is for a regular order or for a ticket-change (改签) order. Callers paying for a change order need to say so, and every existing caller of pay must keep working with no edits.

Today ZhiFuBao.pay takes eleven parameters. It builds orderInfo through getOrderInfo from the trade number, info, secondInfo and price, then calls Alipay on a background thread. Nothing in it records whether the payment belongs to an order or to a change order. A later step, probably result handling or a follow-up request, needs that information. I will not change the existing signature, because many call sites likely depend on it.

I will add an overload that takes an extra String orderOrChange and keep the current body there. The old eleven-argument method will just delegate with an empty string as the default. This way existing callers behave exactly as before. I am not adding a boolean, because a string leaves room for more kinds later. A test should check that the old signature still builds the same orderInfo. How the new value is used inside the thread and which callers pass it still needs a look.